The media action mode callback no longer compiles after the action-mode and browser-provider APIs changed. The abstract callback overrides still declare nullable mode and item parameters. The title is set through an unclear single-letter method. The status bar is read through a getter call. The class needs to build against the current interfaces, and selection mode must still show its title and tint the status bar.

Right now `MediaActionModeCallback` re-declares `onActionItemClicked` and `onCreateActionMode` as abstract overrides, with `mode: i9?` and `item: MenuItem?`. The interface the class implements now probably expects a non-null mode, and a non-null item for clicks, so the overrides no longer match. I'll make `mode` non-null in both, and `item` non-null in `onActionItemClicked`. `menu` stays nullable in `onCreateActionMode` because that is probably what the interface still declares. `onDestroyActionMode` and `onPrepareActionMode` keep `mode: i9?`. Subclasses that implement these abstract methods will need the same signature change, and I still need to look at them. In `onPrepareActionMode` the title is set with `mode?.m(...)`, a name whose meaning is unclear. I'll call `setTitle` instead with the same `select_item` string, so the behaviour stays the same and the intent is readable.

For the status bar tint, the code that sets up the animator reads `getStatusBar()` once, on the `IPodcastBrowserProvider` cast. The provider now exposes it as a Kotlin property, so I'll read `.statusBar`. `BasePodcastFragment.getStatusBar()` needs the same switch. A null provider or a null status bar still lets the animator run and fire its listener callbacks; only the colour update is skipped. A test should check that entering action mode sets the "select item" title and calls `onActionModeStart`. It should also check that destroying the mode still notifies the listener.